The upload result page should show the uploaded file's name, size and data, which are stored as request attributes. It currently cannot produce them because each value is fetched through a call named request(), and that call probably does not resolve where it is made. The page needs to read the same three attributes and print them with the same escaping.

Inside the bodies of the three jgValue tags (_jspx_th_JonasAdmin_jgValue_0, _1 and _2), the page prints request().getAttribute("fileName"), "size" and "data" through _jspx_escape. These bodies probably sit in tag-rendering code where the servlet's request parameter is not in scope and no request() helper exists. The enclosing code does have _jspx_page_context. So I will read the request from _jspx_page_context.getRequest(). It returns a ServletRequest, and getAttribute is declared there, so no cast is needed. The other option would be to pass the HttpServletRequest down into these methods. That would mean changing signatures and call sites for no gain, because the page context already holds the same request.

The escaping stays exactly as it is, and the comments about escaping values that come from the request still apply. "size" may not be a String. I still need to check that _jspx_escape accepts any Object and how it treats a missing attribute (null). A test should confirm that the page compiles and that, with all three attributes set, the output shows each value escaped, for example a fileName containing angle brackets. It should also cover the case where an attribute is absent.